On the options screen, after opening the item at (299, 163), pressing Back twice in quick succession handles the key twice and plays the back sound twice. Leaving the trophies screen can also briefly bring the trophies list back. One exit should give one back sound and one clean transition.

Each Back press probably starts its own navigation on its own, with nothing noting that a transition is already under way. A second press during the roughly three-second transition runs again, so the back sound and the screen change happen twice. The trophies case is likely the same fault: a stale step re-adds the list view to `contentLayout` after it is dismissed. I would rather ignore extra Back presses while a transition is running than debounce on a timer. A timer would still let a slow device or a long animation through. The guard has to be cleared once the transition ends, or Back stops working for good. The existing tap back to the menu still has to land on the landing page with scene "menu".

The options test should tap at (299, 163), count how many times "raw/SFX_Back.wav" has played, send `KEYCODE_BACK` twice, wait, and expect exactly one more play. Counting needs the engine's sound list and each sound's asset path and play count. That may mean exposing accessors in the sound classes, which still needs a look. The trophies test should listen for child views added to `contentLayout` and expect none containing `trophics_list` after the back tap.